The contact sync handler still uses opaque single-letter calls for its EventBus and Timber interactions: EventBus.b().f(...) to post contact sync events and Timber.i/Timber.d for failures. This makes the code hard to read and puts errors at the wrong log levels. The offering-availability fetch failure and the fax-number parse failure are logged too quietly to stand out in crash and log tooling. The handler should use the standard, readable EventBus posting API. Genuine failures should be logged at a level that matches their severity. Which events get posted, and with what flags, must not change.

The handler switches on a case id and does one of three things. It logs a throwable, or it posts a ContactSyncEvent through EventBus.b().f(...), or it does nothing, as with the ResponseBody case. The sync outcomes follow a fixed pattern. A failure posts an all-false event. A ContactSyncResponse sets the second flag only when its result is non-empty. A RecentContacts result sets the first flag only when getRecentDestinations() is non-empty. The logging uses Timber.i for the fax number parse exception and Timber.d for the offering availability error. That reads as routine information, not as failure. The same b().f pattern and mislabeled Timber levels appear in sibling handlers, so I am treating this as one cleanup across them.

For posting, I plan to switch every site to EventBus.getDefault().post(...). That is the conventional singleton-and-post form, and it makes the intent obvious. The event construction and its boolean expressions stay exactly as they are. The only point of this work is naming, and the flag semantics are what subscribers depend on. The two log levels are a separate decision. The availability fetch is a real error, so it gets Timber.e. A fax number that fails to parse is recoverable and expected with odd input, so it gets Timber.w instead of e. Nothing is swallowed silently, and the logs don't fill with error noise for user-entered data. This probably also affects how the Sentry Timber integration picks these up, depending on its configured thresholds, which I should check.

Other files need the same treatment. They post forward and delete events, log blacklist and place-detail failures, and pass Schedulers and the fragment-result listener signature through readable names. A test should check that each case posts a ContactSyncEvent with identical flags to before, including that an empty result matches the failure event. It should also check that the two logging cases emit at warn and error.